The gallery set picker dialog no longer matches the presenter it talks to. It still calls presenter methods for ownership, tag selection and the eligible count that the presenter does not provide under those names, so the dialog fails to build. It should bind to the presenter's current API so the card grid, the tag chips and the empty-state text keep working.

The dialog delegates everything to `query`. The card adapter gets predicates for selected and owned cards plus a toggle callback. The tag chips write and read the chosen tag through `setSelectedTag` and `getSelectedTag`. The empty text waits on `getEligibleCount` being non-null. The presenter now works on `GallerySetItem` and exposes `isSelected`, `isPreselected` and `toggleSelection`, so the `query::isOwned` reference has nothing to bind to. The tag and count calls probably have to move to the presenter's `setFilter`, `getFilter` and `getTotalCount`; I need to confirm those names and their types there.

I could add the old names back on the presenter as aliases. That would leave two vocabularies for the same state, so I'll change the call sites instead. The swap to `isPreselected` changes meaning, not just the name. The adapter's second flag now marks cards already in the set, which `toggleSelection` ignores, rather than cards the user owns. I still need to check that the adapter's rendering fits that meaning, and the comment still says ownership, so its wording needs a look. `updateTagSelection` still compares the filter null-safely, so a null filter should keep highlighting only the "All" chip. `eligible` stays an `Integer`, so the empty text should stay hidden until the total is known. A test should check three things: a preselected card shows as locked and ignores taps, picking a chip updates the highlight, and the empty text appears only after a total arrives with no items.